In the GraphicsOperatorBase text-restoring routine, the row stride that comes from locking the bitmap is kept in a local named pixelFormat. That name suggests a format code, not a byte count per row, which makes the pixel addressing hard to read and easy to misuse. The local should be named for what it holds. Behaviour must stay exactly the same.

The routine locks a region of srcImage and stores oldLockedData.getStride() in a local called pixelFormat. It then uses that value as the row multiplier in two places. One is when it copies the old pixels with ArrayCopier.readInt at brow * pixelFormat + bcol * 4. The other is when it computes pixloc from nwrow for the later lock. The nearby comment already says rows are addressed by the stride and columns by 4 bytes, so the name disagrees with both the comment and the use. Someone reading it could think a format constant is being multiplied in, or could pass it where a real pixel format is expected.

I'm only renaming the local to stride and updating its two uses. I'm not adding a wrapper or a helper for the address calculation. Both loops already share the same "row times stride plus column times 4" form, and the scope is small. The second loop reuses the stride taken from the first lock. Whether that matches nowLockedData's own stride probably deserves a separate look, but I'm keeping the logic unchanged here. Since the rename doesn't change behaviour, existing rendering tests should pass as they are. A test that restores text over partly transparent pixels would confirm the output is the same.